Some framework classes have moved to the `com.android.jalvirex.framework` namespace: log config and log, network service and request bean, and several utilities. The application class still imports these from the old `com.android.thinkive.framework` packages. It also writes its debug screen-info log through the old fully qualified log class, so it is out of step with the rest of the project. The application class should compile against the relocated classes and behave as before. Screen info should still be saved, and density should only be logged in debug builds.

Right now `TfgcsApplication` extends `CoreApplication` and imports `LogConfig`, `NetWorkService`, `RequestBean`, `Log`, `ProcessUtils` and `RunningActivitiesStack` from `com.android.thinkive.framework`. Other code already uses the jalvirex locations. For example, `Message50118` imports `NetWorkService` and `RequestBean` from `com.android.jalvirex.framework.network`, and a new `DateUtils` lives in `com.android.jalvirex.framework.utils`. So these particular classes now belong under jalvirex. The application class has to follow them or it stops resolving, or it ends up mixing two copies.

I only change the imports for the classes that moved. `CoreApplication`, `WebViewManager`, `ConfigManager`, `Message50118` (still in `com.android.thinkive.framework.message.handler`), `ModuleManager`, `RequestListener`, `AddressRouter`, `StorageManager`, `DeviceUtil`, `ThreadUtils` and `SecureWebViewClient` stay on the thinkive paths. A blanket package rename would break those. The screen-info method uses a fully qualified `com.android.thinkive.framework.log.Log.d` call, presumably to avoid a clash with the imported utils `Log`. I keep it fully qualified and only swap the prefix to jalvirex, so it still doesn't collide with the imported `Log`.

Behaviour should not change. The method still does `encrySaveToDisk("screen_info", ...)`, and logs the formatted width, height, density and densityDpi only when `isDebug()` is true. It is still worth checking that the thinkive `RequestListener` pairing works, because `RequestListener` stays on the thinkive path while `RequestBean` moves. I'd also confirm that `ProcessUtils` and `RunningActivitiesStack` keep the same method signatures in their new package. A build of the app module, plus a debug launch that emits the screen-info log line, is the practical test.